The two ID-space tests in the EPM ID space manager test class build the same fixture by hand: an assembly document whose master is authored in PROE, a stored part master, and a member link between them. Then each builds a second link with the same roles. That is about a dozen near-identical lines per test, and the other EPM test classes repeat their own setups in the same way. I want this setup written once so each test reads as what it checks. Both tests must keep the same assertions and behaviour, and new ID-space tests should be cheap to add.

Both tests in this class, the one for idSpaces and the one for idSpacesUndo, start the same way. Each creates an EPMDocument with newEPMDocument, takes its EPMDocumentMaster, and sets the authoring application to the PROE type through toEPMAuthoringAppType. It saves the master, then the document, saves a fresh part master, and creates an EPMMemberLink from the assembly to the part using the part's CAD name and 0. Later each test builds a second link with the same arguments to act as "other", and that link shares the first link's ID group reference. Only the numbers and the CAD name stem differ. The steps that matter come after the setup: the addID calls, the save, and the checks on getIDGroupReference, getIdentifier and getID.

I'll pull the fixture into a private static method that takes the assembly number, the part number and a name stem. It returns the unsaved member link, and the CAD names come from the stem plus ".asm" and ".prt". The method returns the link unsaved because both tests call addID before they save. Saving inside the method would change what they exercise. For the second link I'd rather not return a pair of assembly and part from the first method. A second method can read the roles back from the existing link with getRoleAObject and getRoleBObject, cast them to EPMDocument and EPMDocumentMaster, and reuse getAsStoredChildName with 0 as before. That lets each test hold only the link variables. Sibling test classes are getting the same treatment, with a derived-representation builder, a navigation-units helper and a placeholder-checkin helper, so a small private helper per class fits in.

One difference comes from using one stem: the second test's assembly CAD name becomes "ids4.asm" instead of "ids3.asm". Its document number stays IDS-3, and the first test still uses "ids.asm" and "ids.prt", so I don't expect a clash. Still, I should check whether anything in the test environment depends on assembly CAD names being unique or on a particular name. The first test's names come out exactly as before.

The edge I care most about is sameRoles working on a link that has already been saved. The first link is passed through PersistenceHelper.manager.save before the second is built. I need the saved link's role objects to come back as the same kind of objects the original code passed in, the stored assembly and part master, and not something that needs inflating first. That is probably true for a freshly saved link in this framework, but I want to confirm it. Each test also relies on its MethodContext being registered while the setup runs. Both helpers are called inside the try block, so the finally block still unregisters the context.

No production code changes here, and the imports this class already has still cover everything the helpers use. The helpers declare throws Exception, like the test methods, so no exception handling has to change.

As for what the tests pin down, nothing should move. The first test still expects a non-null group reference after saving. It expects the identifier to be the PROE value 7, and it expects a link that shares the group to see 42 in the CATIA space. The second test still adds conflicting and repeated CATIA IDs on the sharing link and checks the undo behaviour in its remaining lines. A green run with these assertions unchanged is the proof. I won't add new assertions as part of this cleanup.